Across the mod's procedures, every place that applies or checks one of our custom mob effects wraps the registry lookup in an explicit cast to MobEffect and imports MobEffect just for that cast. It is noise copied into every procedure, and it makes these files harder to read and keep consistent. Effect handling should read plainly, with no behaviour change to durations, amplifiers or visibility.

In this necklace tick procedure, a random pick chooses one of three effects, BURNED, SPARK or BRUTAL_BLEED, and each applies for 60 ticks at amplifier 0. Each branch writes (MobEffect) AstralityModMobEffects.X.get() before passing the result to the MobEffectInstance constructor. The same pattern shows up in other procedures, both in constructor calls and in the m_21023_ check in the ability-key procedure. If the registry objects in AstralityModMobEffects are typed to MobEffect or a subclass of it, which is probably the case, the cast does nothing and only keeps the MobEffect import alive. So I drop the cast and the import here and apply the same edit in the sibling procedures.

Nothing else in the file moves. The thresholds at 1/3 and 2/3 stay, and so do the durations, amplifiers and the instanceof guards. The one thing to confirm is how the registry fields are declared. If any of them is typed loosely, dropping its cast breaks compilation, so a plain build of every touched procedure is the real test. A quick in-game check that each effect still applies, and that the ability cooldown still blocks a second use, would settle the rest.